Different files in the app import the HTTP callback, the app context holder and the JSON helper from different packages. Each of these types should come from one shared location, so the code compiles against a single consistent set of types and behaves the same way everywhere.

ForceAppManager imports HttpCallback from app.http, AppContext from app.resources2, ShareTypeMapper from app.share, and uses JsonUtils2.fromJson to parse the invite upload response. Other classes pull these same types from different places. RestoreHelper and SubscriptionManager use vpn.http.HttpCallback, while MotivationalTaskManager uses app.net.HttpCallback. Because of this split, the same callback is probably not the same type across classes. I point every import at app.callback.HttpCallback, app.device3.AppContext, app.common.ShareTypeMapper and me.elrania.app.vpn.utils.JsonUtils, with parsing done through JsonUtils.parseObject. Keeping local aliases or adapters would leave the split in place, so I don't do that.

The catch block around the parse is kept. A parse failure or a null bean still leaves the stored invite state unchanged, and this only holds if parseObject returns null or throws the way fromJson did. That still needs a look. A test should send malformed and result≠1 responses and assert that the invite state stays the same. The other classes that use these types change along with this one.